Saving a measurement from the list screen opens a database handle that is never released, so each save leaves one more open behind it. The same leak shows up in the measure and drawing screens. Each save should release what it opened, so long sessions don't pile up open database handles.

In MListActivity there are two places that save a measurement. Each builds a fresh Measurements helper from the activity, calls saveMeasurement, and pushes the returned MeasurementItem onto the front of adapter.list. The helper keeps a realm instance, and nothing closes it, so every save leaves that instance open. I'll give Measurements a close() that closes its realm, and call it right after saveMeasurement in both branches. MeasureFragment and DrawActivity get the same call where they finish with their helper.

Keeping one helper open for the whole activity and closing it in onDestroy would also work. But these are short-lived objects built inline, so closing them where they're used is simpler. One thing to check: the item is used after the close. If saveMeasurement returns a live managed object instead of a copy, the adapter could fail when it reads the item. A test should save an entry, then confirm the list still shows it and that the realm has been closed.